In the cloud storage screens (shared area, recycle bin, share list), file and folder rows show a size-and-date info line. That line comes out blank or wrong because the list beans never get a date to display. Each row should show a proper date, for example the folder's date in the shared area and a file's date in the recycle bin, so users can tell items apart by when they changed.

In GongXiangFragment, each folder or file from the server becomes a list bean through setters. The builders copy createdTime but never set updateTime. The row's info line, probably `tv_file_info` in the adapter, appears to format its date from updateTime, so these rows get no date. The same gap is in the recycle-bin and share-list fragments. Two ways to fix it suggest themselves: point the adapter at createdTime, or fill updateTime in the builders. I'll fill updateTime, because other lists likely already rely on it and the adapter can stay as it is.

In this fragment I'll set updateTime from createdTime in all three builders: both folder builders and the file builder. Where the source objects expose getUpdateTime, as in some FenXiangFragment paths, I'll prefer that value and fall back to createdTime when it is null. A null createdTime would still leave the row without a date. Tests should read the row's info text and check the expected date: a shared folder's line should start with its date, and a recycle-bin file's line should contain its date.